UserConfigUtils.init and the code that calls it carry redundant temporaries. One is a UserConfig that is constructed and immediately overwritten, and the others are locals that are assigned only to be returned or copied. This noise makes the loading path harder to read. It should be tidied up without changing what gets loaded or how failures surface.

Right now init builds a throwaway UserConfig with new, then replaces it with the result of unmarshalling pConfig through a JAXBContext, and returns it. The first allocation is never used. In the caller that reads dataavenue.xml from the user folder, the result goes into a local userConfig and is then copied into pUserConfig. In DataAvenueUtils the same pattern returns a local that exists only to be returned. None of these intermediates do anything.

I'll return the unmarshal result directly from init and assign or return init's result directly at each call site. Behaviour stays the same. JAXBException still propagates from init. The caller that catches JAXBException and IllegalArgumentException still logs "No UserConfig to user" and leaves pUserConfig alone when loading fails. The assignment still happens only after init succeeds. A test should confirm that a valid file yields a populated UserConfig and that a missing or malformed file still triggers that catch path.